Several chart code paths compare enum values against bare integers such as `getValue() == 1` for the legend item type. A reader can't tell which item type is meant. The comparisons should use the named enum constants so the intent is clear and mistakes are easier to catch.

In ActuateChartReportItemPresentation, `colorByCategory` is computed by checking whether the legend's item type value equals the literal 1. Nothing in the code says that 1 means "categories", so a reader has to look up the enum ordering. If the ordering is ever misremembered, a wrong number goes unnoticed. The same pattern shows up elsewhere. Another generator compares against 0 for series coloring, and other places use raw numbers for dimension, riser, axis type, position and scale unit. I will replace each literal with the matching named int constant, here `LegendItemType.CATEGORIES`, and add the import.

This is meant to preserve behaviour. It only does so if `LegendItemType.CATEGORIES` really has value 1. That is probably true given that sibling code uses `SERIES` where 0 stood, but I should confirm it in the enum. Using the int constant rather than comparing enum instances keeps the expression shape unchanged and avoids any null or identity differences. A test should fix the `colorByCategory` result for charts whose legend items are by categories and by series.